The member pay screen's generated view binding still depends on a separate in-house binding helper package: its lookup utilities and its own click listener class. The activities it binds, and the member login screen's binding, are now meant to sit on the standard ButterKnife runtime. As a result the pay screen is wired against a different helper set than the rest of the project expects. The pay screen's QR image, title, tips and its three buttons (close, clear login, exit app) should bind and respond to clicks through ButterKnife's own runtime, with behaviour otherwise unchanged.

Right now MxMemberPayActivity_ViewBinding resolves its views through BindingUtils: findRequiredViewAsType for mImgQrPay, mTxtTitle and mTxtTips, and findRequiredView plus castView for the close button. It attaches a ClickListener subclass to btn_close, btn_clear_login and btn_exit_app, each overriding doClick to call onClickClose, onClickClearLogin or onClickExitExitApp on the target. It also keeps each clicked view in closeButtonView, clearLoginButtonView and exitAppButtonView, probably so unbind can detach the listeners later. The activity itself already uses ButterKnife-style @BindView and @OnClick, and moves to an @InjectPresenter presenter. The login binding is being moved to butterknife.internal.Utils at the same time, so this binding is left as the odd one out still tied to viewbinding.

The fix is a direct swap. Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with the same argument order and description strings. DebouncingOnClickListener is also built around an overridden doClick. That keeps every call site identical apart from the class name. I considered keeping BindingUtils and ClickListener as thin forwarding shims, but that leaves a second binding vocabulary just for this one screen. It is simpler for both member bindings to speak plain ButterKnife. One behavioural nuance is that ButterKnife's listener probably debounces rapid repeat clicks. For close, clear-login and exit that seems harmless, but it is worth keeping in mind.

The field and method description strings stay exactly as they are, so error messages for a missing view do not change. The close button is still looked up once and used both as the mBtnClose field and as the click target. The clear-login and exit buttons still get listeners only. The unbind method probably references the stored views and the listener type, so it needs a look to confirm it has nothing left pointing at viewbinding. Any other bindings or build configuration still importing that package also need checking.

A test should drive the real pay screen. It should check that the QR image gets a drawable once the pay URL arrives, and that btn_close is GONE under forced pay. Pressing back should not finish the screen, and once an order shows up on the next poll the screen should finish. Clicking the clear-login button should lead on to the login screen with its QR shown. Passing those checks shows the bindings and click wiring resolve correctly under ButterKnife.